Data classes across the app build their toString output through a helper in the ONNX runtime package (ai.onnxruntime.a.n and a.q). Model classes should not depend on an unrelated inference library's internals for string formatting. The app should own this shared behaviour so printed output stays the same.

Right now CoursewareAnalysisResult.toString builds a StringBuilder with title, summary, cards, keyTakeaways and actionItems. It then hands the builder, totalCards and ")" to ai.onnxruntime.a.n. That helper lives in the ONNX runtime package and has an unclear name. Many other classes do the same thing, among them DetectionResult, VadRange, UsageItem, ResourcePack, RecentStats and others. A few state classes use a.q with a string value instead of an int. Tying plain data classes to that package is fragile and hard to read. I'm moving the behaviour into an app-owned utility, com.raltero.app.util.ToStringEnds. It has endWithInt for the int case and endWith for the string case.

I keep the call shape the same, with the builder, the value and the suffix. That way each call site changes only in the callee and the output doesn't change. Here I use the fully qualified name because this file called the old helper the same way. Files that imported ai.onnxruntime.a now import ToStringEnds instead. A test should pin the exact string, for example that it ends with ", totalCards=3)". It should also confirm that string values go through endWith unquoted, so "Error(message=x)" is printed as before.